Throughout the app's activities, adapters and dialog helpers, every view lookup is followed by an explicit cast to the widget type, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The cleanup should run across the codebase, including HomeScreenActivity's dialog, ad popup, home layout and app-grid setup. The code should read cleaner and the warnings should go away. Runtime behaviour must not change: the same views are found and used as before.

In HomeScreenActivity, each lookup casts the result of findViewById to the field or local type. This covers the UnifiedNativeAdView inflated for the popup ad, the three TextViews in the permissions dialog, the ImageView and TextView pairs filled in mainall() for each MyView, the image_layout LinearLayout and the start_main ImageView. The same pattern shows up in LauncherActivity, StickerShowActivity, SmartChangerActivity, BgViewRecyclerAdapter, Constants and CreativeCurveGallery, and probably in other files too. Activity, Dialog and View all expose findViewById as a generic method that infers its return type from the assignment target. That makes the casts dead weight, and the IDE reports each one as a redundant cast.

The plan is to drop the cast and let inference do the work. The resolved type stays the same, so a wrong widget type would still throw a ClassCastException at the assignment, just as the explicit cast does now. Only the source text changes. I am not switching to view binding or a helper method at this point. That would be a much bigger rewrite across every activity, and the goal here is only to clear the warnings without touching behaviour.

Inference needs a concrete target type, so I have to check each site. Declarations and field assignments give one. In mainall() the targets are myView.appIcon and myView.appName, and I expect they are declared as ImageView and TextView. That needs a check, because if either is declared more loosely the inferred type gets wider and the runtime check the cast gave is lost. Any site that calls a method straight on the result, like findViewById(x).setText(...), has no target to infer from and must keep its cast or get a local variable. The compileSdk has to be 26 or higher for the generic signatures to exist, which is probably already true given the project uses them elsewhere. The remaining files get the same treatment.

No test is needed beyond a clean compile and the inspection warnings going away. A quick smoke run of the home screen, the permissions dialog and the ad popup would confirm that nothing throws where it did not before.